The customer-center chat screen tags every row with a bare number: 0 for a date header, 1 for a message the user sent, 2 for one they received. The chat adapter already names these view types, but this screen ignores the names. A reader has to guess what the numbers mean, and if the adapter's values ever change, this screen silently puts rows in the wrong layout. Every place here that sets or compares a row's view type should use the adapter's named view types. How the conversation displays today must not change.

Today this activity builds its chat rows in several places, and each one writes a raw integer into ChatListItem.type. The initial load, the older-page load and the new-message append all set type to 0 when a day boundary needs a date header. For the message itself, they set 2 when chat_other_id (or the note's receiveUser.userId) equals the current user's id, and 1 otherwise. The send paths for plain messages, requests, file uploads and the locally appended message all set 1. The loop near the top compares getItemViewType against 2. None of these numbers say what they mean. Only a comment near the first branch mentions "Type 2 … otherwise 1", which restates the numbers without explaining them.

The root problem is that one set of values is defined in two places. ChattingAdapter decides which layout each view type inflates, and it already has named constants for this: VIEW_Date, VIEW_ITEM_SEND and VIEW_ITEM_RECEIVE. Their values are probably 0, 1 and 2, and I need to confirm that against the adapter before I swap anything. If the values line up, the change is purely a rename from the runtime's point of view. If they don't, the literals here are already out of sync with the adapter, and switching to the constants is the fix rather than a refactor. Either way, I have to check before I claim that nothing changes in behaviour.

I'll reference the adapter's constants directly rather than add local constants in this activity. Local copies would just recreate the duplication I'm removing. I also don't want to introduce an enum or change ChatListItem's field type. That would touch the adapter and every other screen that builds ChatListItems, and the goal here is narrow: make this file agree with the adapter by name. The mapping stays exactly the same. Header rows get VIEW_Date. Rows where the other id is the current user become VIEW_ITEM_RECEIVE. Everything else, including every locally sent message, becomes VIEW_ITEM_SEND.

I need to be careful to catch every site, because a single leftover literal would quietly keep the old coupling. That means the initial fill, where i == 0 or an empty list forces a header. It means the note handling when fewer than 100 rows come back, in both the fresh-load and older-page paths. It also covers the append path that compares against the last row's chat_register_time, the two send responses, and the local append that adds a header when m_talkDetailList is empty or the day changed. The comparison in the early loop also gets VIEW_ITEM_RECEIVE. I'm not changing that loop's logic here. It reassigns the same value it already read, so its purpose is unclear and deserves a separate look. The comments that spell out the numbers may now read oddly next to named constants, so I should re-read them afterwards.

No other file should need to change, provided the constants are accessible from this activity. I still need to check that they are visible outside the adapter and that nothing else in this class writes type with a literal.

A test should pin the mapping, not the numbers. For a batch of chats spanning two days, the first row and each day change should produce a VIEW_Date item carrying that chat's date. Chats whose other id matches the current user should produce VIEW_ITEM_RECEIVE, and all others VIEW_ITEM_SEND. A locally sent message should always be VIEW_ITEM_SEND, preceded by a VIEW_Date row when the list is empty. Finally, getItemViewType on the adapter should return the same constants, so the screen and the adapter can't drift apart again.